The runs part of the data store has no access to flood periods. Task runs, module instance runs, time series blobs and reports can all be reached through the Runs collection and reloaded with it, but flood periods cannot. Other code that needs flood periods, such as the threshold crossing work, has nothing to read them from. Runs should expose flood periods like its other collections. They should be loaded when the data store opens and reloaded on every refresh. A storage that keeps no flood periods of its own should still work.

At present Runs builds its collections in the constructor: descriptors, modifiers, time series blobs, and reports, which expire one day after creation. Each one has a getter, and the refresh method calls refresh on each in turn. Flood periods are missing from all of this, even though a flood periods table storage exists. I want a FloodPeriods field built from storage.getFloodPeriodsStorage() and the system activity descriptors. It should get a getFloodPeriods() getter and be scanned in the constructor and again in refresh, after reports.

FloodPeriods.refresh takes a scan time and a boolean, and unlike the other refresh calls it can throw a general Exception. I will put one private helper around it. The helper passes VirtualTime.currentTimeMillis() as the scan time and false as the flag, and turns any failure into a DataStoreException through DataStoreException.convert. That keeps the constructor and refresh signatures the same. Using virtual time rather than system time keeps scans in line with simulated clocks. In RunsStorage, getFloodPeriodsStorage becomes a default method that returns an in-memory storage, so existing storage implementations keep compiling without change. Database-backed storages should probably override it; that needs a look.

One catch is ordering. The flood periods have to be created after systemActivityDescriptors is assigned, so I place this at the end of the constructor. A test should check three things. First, getFloodPeriods() is not null after construction with a storage that uses the in-memory default. Second, refresh() picks up flood periods written to storage after construction. Third, an exception from the scan reaches the caller as a DataStoreException.